Build flavors have no way to hook into an activity before its views are set up, so flavor-specific behaviour cannot be applied the same way across screens. Every activity built on the shared base activity should hand itself to the current flavor at that early point.

The base activity currently offers open hooks such as needsViewModel and isAnimalRank, but it never involves CustomApp.flavor. Flavor hooks already exist elsewhere, for example onSleepUnlockDialogSetupViews, which gets the binding and the activity before click listeners are attached. So the missing piece is an activity-level entry point. I will add a final function on BaseActivity that calls CustomApp.flavor.attachActivity(this) and returns true. Because it is final, subclasses cannot skip or override it. Its Boolean result lets the setup path use it as a gate, and today it always passes.

This needs the CustomApp import. The flavor interface probably has to declare attachActivity, and every flavor has to implement it, which still needs a look. The base setup code, probably onCreate, has to call this before the content view and views are set up. A test should confirm that attachActivity is called once with the activity, before any views exist, and that the result is true.